The subset listener still reads the old subset combo and its name list. The main form now exposes the rejection choice as a light-rejection combo box with its own filter names. The listener should follow that combo, so the detail combo enables and disables correctly again.

Right now SubsetSelectionListener.actionPerformed reads the selected item from AstroPixelProcessor.subsetCombo. It compares that item with subsetNames[0]. When they match it disables subsetDetailCombo, and otherwise it enables it. The form's fields are being renamed to lightRejectionComboBox and rejectionFilters. ModeSelectionListener is moving to those names too, along with lightIntegrationComboBox and integrationMethods. So this listener would point at fields that no longer carry the rejection choice. It probably would not compile once the old ones are gone.

I am keeping the logic exactly as it is: the first entry means "no detail", and every other entry enables the detail combo. Only the source combo and the name array change. That mirrors ModeSelectionListener, so the two listeners stay consistent. I still need to check that the listener is registered on lightRejectionComboBox. A test should select index 0 and confirm subsetDetailCombo is disabled, then select any other entry and confirm it is enabled.